In ViewModelMain, the observer on `actualVersionState` and its handler have names about authentication (`repoBoolObserver`, `onAuthChanged`, parameter `updates`). The state is really about whether the app version is current, so the names mislead readers. Rename them to describe the version check, with no change in behaviour.

Today `ViewModelMain` subscribes to `repositoryUser.actualVersionState` in `init` with `observeForever`, through a field called `repoBoolObserver`. That field forwards to `onAuthChanged(updates)`, which posts `Event(1040)` to `mutableMessage` when the value is false. Nothing there concerns authentication. The callback reacts to the repository saying whether the running version is the actual one, so the generic "repo bool" name and the "auth" name hide what the code does and invite misuse. I'll rename the field to `actualVersionObserver`, the handler to `onActualVersionChanged`, and the parameter to `isActual`. That way the check `!isActual` reads as "version is not actual, show message 1040."

This is a pure rename inside private members, so the observer wiring and the message code remain as they are. Since the observer is registered with `observeForever`, I should check where it gets removed, probably in `onCleared`. If that code exists, it must use the new field name too, or it won't compile. A test could set `actualVersionState` to false and assert that message 1040 is emitted, then set it to true and assert that nothing is emitted.